The GraphQL response adapters still build against the old adapter API. They use NullableAdapter and a JsonReader/JsonWriter from the apollo3 packages. The rest of the project has moved to the newer adapter library, where the reader type and the way of wrapping an adapter as nullable are different. As a result, RemoveUserCvAdapter and its sibling adapters no longer match the Adapter interface they implement. They need to compile against the new API again, with no change in how the removeUserCv response is read or written.

RemoveUserCvAdapter implements Adapter for RemoveUserCvData. In fromJson, it loops on reader.selectName(RESPONSE_NAMES). On index 0 it reads removeUserCv through a nullable wrapper around ObjectAdapter(ResultAdapter7, false). On any other result it breaks out of the loop. In toJson, it writes the "removeUserCv" name and then serializes the value through the same wrapped adapter. Its types all come from the apollo3 packages: Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter and json.JsonReader/JsonWriter. Since the interface now lives in x5 and the reader type is b6.JsonReader2, the override signatures no longer line up with the interface.

The fix is mostly mechanical. I switch the imports to x5 and b6, and change the fromJson parameter to JsonReader2. In both directions, NullableAdapter(...) becomes Adapters.nullable(...). That takes imports of both Adapters and the x5.nullable extension. Wrapping by hand in some local nullable class would also work, but it would drift from the library's own wrapper and from the sibling adapters. ExamAdapter4, HomeViewV2Adapter2 and DeleteFeedCommentAdapter are getting the identical treatment, so I keep this file in the same shape.

Behaviour has to stay the same. removeUserCv stays null when the key is absent or the payload is JSON null. Any selectName result other than 0 still ends the loop. fromJson and toJson must keep using the same wrapped ResultAdapter7 so output round-trips. The @Throws(IOException::class) annotations stay. A test should cover three response cases: a payload present, an explicit null, and the key missing. It should also round-trip through toJson and back. Other files, such as ResultAdapter7 itself, probably need the same migration, and I still need to check them.